The boards list screen no longer builds. The app's theme colours now use capitalised names such as ZenSurface and ZenPurplePrimary, and other screens already use them, but this screen still refers to the old lower-case zen… names. Creating a board is also broken. The confirm button in the "create board" dialog only gets copies of the title, the description and the open flag, so after confirming it cannot close the dialog or clear what was typed. The screen should compile against the current theme, and confirming should close the dialog and reset the form.

Today BoardsListScreen imports nine colours from the theme package using lower-case names: zenBackground, zenBlue, zenPurplePrimary, zenRed, zenSurface, zenSurfaceElevated, zenTextMuted, zenTextPrimary and zenTextSecondary. They are used for the top bar surface, the FAB, the error text, the empty state, the dialog's text fields and container, and throughout BoardCardItem, including the fallback colour when parseColor throws. The other screens in the boards and dashboard packages import PascalCase names such as ZenSurface, ZenBackground and ZenPurplePrimary. So the theme has settled on capitalised constants, and this file has to follow. The rename is mechanical: every use switches to the capitalised name, and colours, alphas and layout stay the same. I still need to check that the theme file really defines all nine capitalised names, ZenTextMuted included, because the lines I'm working from only show some of them.

The more important issue is the dialog. The screen holds showCreateDialog, newBoardTitle and newBoardDesc as `var … by remember { mutableStateOf(...) }`, and it passes their current values into CreateBoardConfirmButton. A composable that receives a Boolean and two Strings can read them but cannot write them back. So once the board is created, the confirm logic has no way to set the flag to false or empty the fields. Probably the dialog stays open with the old text, or the confirm path does less than it should.

I can think of two fixes. One is to give CreateBoardConfirmButton an onConfirm or onDismiss callback and let the screen reset its own state. The other is to hand it the MutableState holders so it writes them directly. I'm taking the second, because the confirm composable is meant to own that logic: it validates, asks the view model to create the board, then closes and clears. Passing the holders keeps that in one place and doesn't spread extra lambdas through the AlertDialog slot. To keep the rest of the screen readable, I'll hold each state in a val, such as showCreateDialogState, and then delegate `var showCreateDialog by showCreateDialogState`. That way the FAB's `showCreateDialog = true`, the text fields' value and onValueChange, and the dialog's visibility check all stay as they are. I'll add a short comment saying the confirm logic writes these states itself, so nobody later "simplifies" the holders back into plain values.

This means CreateBoardConfirmButton's parameters must become MutableState<String> for the title and description and MutableState<Boolean> for the flag. Its body has to read and write `.value`. I need to check its definition and any other callers, which are probably none.

There are some edge cases to keep. The state still uses plain remember, not rememberSaveable, so the existing comment still holds: rotation resets the dialog and the typed text. I'm not changing that here. A blank title should probably still be rejected before anything is created, and the dialog should stay open in that case. Only a successful submit should clear the fields and close it, so the next time the dialog opens it starts empty. The dismiss button's behaviour stays as it is now.

For tests, the first check is that the module compiles against the capitalised theme names. Beyond that, a Compose UI test should tap the FAB, type a title and description, press confirm, and assert three things: the dialog is gone, the view model was asked to create a board with those values, and reopening the dialog shows empty fields. A second case should confirm with a blank title and check that the dialog stays open.